The build-info accessor for the OS version is spelled getVERSION(), which reads like a constant rather than an ordinary getter and clashes with normal Java/Kotlin naming. It should become a conventionally named getter. Every caller, including the settings update card, needs to keep showing the same "Qiyuan OS <version>" text.

QoBuildInfo exposes its VERSION field through a public final method named getVERSION(). Callers reach it through QoBuildInfo.INSTANCE, so a Kotlin-style singleton is probably involved. In QoSettings, the update card builds its headline by concatenating "Qiyuan OS " with that call and then shows QoOsUpdater.status() underneath. The only problem is the accessor's name. The all-caps suffix is awkward from Java and turns into an odd property name from Kotlin. I want to rename the method to getVersion() and leave its body returning VERSION as it is.

Because the method is public, the rename breaks every call site. I will update this settings card, QoLog.facts, and the Kotlin string template in QoLanguagePacks. I still need to search the project for any other getVERSION() users before building. The VERSION field and the text around each call stay the same, so output should be identical. A test should check that the update card and the diagnostics text still start with the product name followed by the same version string.